On the order statistics screen, tapping the order status label can crash the app. No status picker is ever built, so the label stays at 全部 and there is nothing to show. Tapping it should instead do nothing, as the date labels already do when their picker is missing. That way the merchant can still go on to search without the screen failing.

Today getContentView builds the date picker and the product picker, but no status picker, so optionsPicker stays null. In onClick, the start and end date branches already check timePicker != null before calling showTimePicker. The tv_status branch has no such check and calls showStatusPicker directly. showStatusPicker probably dereferences optionsPicker, so a tap throws. The fix is to give the status branch the same null check the date branches have. That keeps the handler consistent, and it means a status picker added later starts working without further edits. I could build a status picker instead, but the screen has no status data to fill it with. The label is meant to stay at 全部, so guarding the click is the smaller and honest choice. I'm leaving the product branch as it is. I'll also update the header comment, which still claims the merchant picks an order status, and the onClick comment, which should name the status label alongside the date labels.

A test should pin down that tapping tv_status on this screen does not crash. After that tap, the flow should still reach SearchOrderUI via tv_search with the expected statistics. I'll add that tap to the existing order statistics notification test right before the search click.